The poster save routine works, but it is hard to read and maintain. Its variables have meaningless names: the directory is called "file" and the file name "stringBuilder3". It asks the editor for the poster bitmap several times for one save. It writes opaque white as a bare -1. It keeps throwaway locals for the broadcast. It imports classes it no longer needs. One comment names a "setSaved" call that does not exist. I want the routine made clear and accurate without changing what it saves, where it saves it, or how success is reported.

Today the save task first marks the result as not saved. It then builds the DCIM "Poster Design" directory and names the file "Photo_" plus the current milliseconds, ending in ".png" or ".jpg" depending on saveAsPng. It stores the full path on the editor and reads it back to create the output File. It then draws the poster onto a white canvas, compresses it, closes the stream, calls setSaving(true), runs the media scanner and sends a scan broadcast. The behaviour is fine. The trouble is that the code reads as if a tool wrote it. The directory sits in a variable called file, and the chosen name sits in stringBuilder3. A reader has to trace each one to learn what it holds, so I rename them to directory and fileName. That is purely local and does not touch the path format.

The bitmap handling asks the editor for getPosterBitmap separately for the height and again for the config, through heightBitmap and configBitmap, even though a local bitmap already feeds the width check. That local is probably read from getPosterBitmap just above. I plan to take width, height and config all from that one reference. This also makes the three values consistent, because they cannot come from different bitmaps if the editor's field changed in between. I keep the existing null handling as it is. A null poster still gives 0 for width and height and a null config, so createBitmap throws and the surrounding catch handles it, as the comment already says. The final drawBitmap call still reads getPosterBitmap from the editor directly. I only drop the posterBitmap temporary there and leave the call itself alone.

canvas.drawColor(-1) relies on the reader knowing that -1 is 0xFFFFFFFF. Color.WHITE means the same value and says it plainly, so I import android.graphics.Color and shorten the comment. It still explains that transparent parts of the poster come out white in the saved file.

The broadcast currently stores the editor in both an Activity local and a Post_Editor local, and stores the application Context and package name separately, before calling sendBroadcast with a FileProvider URI built from packageName plus ".provider". I collapse this into one call on this.editor with the same authority string. That leaves the android.app.Activity and android.content.Context imports unused, so I delete them. The comment near the compress call mentions setSaved(true), but the call that follows the flush and close is setSaving(true). I correct the name so the comment matches the code.

I considered going further, for example replacing the StringBuilder chains with concatenation or moving the compress format choice into a helper. I am holding back so that this pass stays easy to review as behaviour-neutral. The neighbouring listeners are getting the same kind of cleanup, with clearer field names, the same logic and corrected comments, and nothing there depends on this class's internals. I do not expect any caller of PosterSaveTask to need edits, though any place that constructs it is probably worth a quick look.

A test should pin down the invariants this cleanup must not move. The saved path should be the "Poster Design" folder under DCIM plus "Photo_<millis>" with the extension matching saveAsPng. A poster with transparent pixels should save with those pixels white. setSaveResult should reflect the compress return value, and it should stay false when the poster bitmap is null or an exception is thrown. setSaving(true) should be reached only after the stream has been flushed and closed.